Criteria methods such as andVnrrestypeBetween silently drop a criterion when given a null value. The error is only logged, so callers build a query missing a condition without knowing it. A rejected null should reach the caller as an exception, and the documentation should say so.

Today the shared static _logger receives the errors for rejected null values. Its comment says nothing in this class passes them on to the caller. The andVnrrestypeBetween comment says a null bound "stores nothing". So a call like andVnrrestypeBetween(null, 7) quietly leaves out the whole range condition, and the query runs broader than intended. I keep the logging, because it still records the rejection. What changes is that the value forms of the criterion methods must also throw after logging, so the caller sees the failure. I am not replacing logging with throwing outright.

The throwing itself probably sits in the shared add-criterion helpers. Those helpers still need a look, along with their callers in other files that may rely on nulls being ignored. Here I update the _logger comment and the Between example so they say a null is logged and then thrown. A test should check that a null in either position of the Between form stores nothing and throws, and that 2 and 7 are still stored in that order.